DrStringCreator.create() has accumulated small clutter that makes it harder to read than it should be. A local is declared as null and then assigned on the next line. Booleans are compared against false. A log message concatenates an empty string. A condition carries redundant parentheses. A class is written with its full package name where the short name would do. The wanted outcome is the same rendering behaviour with this clutter gone, in line with the similar tidy-up going on in the renderer's listener code.

Right now create() declares node as null and then casts nodeV into it on the next line. The read-only branch checks whether node.isObscured() is not false. The enumeration dispatch compares bOpenEnum and bClosedEnum against false. The masked-enumeration log line builds its text as CLAS plus an empty string plus node. The verbose-diagnostics check wraps IDrDefines.ISDIAGVERBOSEON in a second pair of parentheses. When the value holds HTML, the body is built as a fully qualified com.ibm.ps.wcl.core.WContainer. None of this is a bug. It is just noise that makes the real logic, like the six-asterisk masking and the choice between open and closed enumerations, harder to follow.

My plan is to make each of these the plain form: declare and cast node in one statement, test the booleans directly, drop the empty string and the extra parentheses, and use the short WContainer name. Every change keeps the meaning exactly. Removing the empty string does not change the log text, because CLAS is already a String, so the concatenation still produces text. I chose not to restructure the dangling else-if chains or the logging calls, because that would turn a no-op tidy-up into a behaviour review.

The one thing I have to check is the short WContainer name. It only compiles if WContainer is imported, or is otherwise resolvable, in this file, and it must resolve to the same com.ibm.ps.wcl.core class and not some other WContainer. I still need to look at the imports for that. Tests should confirm that output is unchanged: an obscured read-only value still shows six asterisks, a masked enumeration is still hidden, and HTML text is still stripped into a container.